The quick-star test leaves the game on whatever screen each case ends on, so each case starts wherever the previous one stopped. It also asserts that the first case lands on screen state 10, which is brittle. Each case should begin from the home screen.

In QuickStarTest, the first case claims the reward and checks confirmUsesUp(150). It then asserts that Game.screen.State equals 10. The next case pushes star 151 with a "好友" reply and waits for message 497. That case, and the later function-star case that waits for state 12, begin on whatever screen the previous step left open. The assertion on state 10 pins down an incidental screen and not the behaviour under test. Chained screens also make later waits such as the state-12 check depend on navigation that came before.

I will drop the state-10 assertion and call Game.home() after each case: after 150, after 151, and at the end after 152. The final call keeps later tests in the class from inheriting the seniority menu. I still need to check that Game.home() settles before the next push. Each case should keep checking only its own effects: the sent ids, the message counts and the use-up confirmation.